The deploy job builds wrong DDL when a class refers to a class whose mapping file comes later. For example, Alpha refers to Zcode, and Zcode has a string key (clsprmkey). The reference column does not get the referenced class's key type, so the generated folder scripts fail or produce the wrong column when run in order on an empty schema. The column should be `character varying(128)` in that case. The result log's constraint count also leaves out foreign keys. The outcome must not depend on file order, and the reported totals must be accurate.

Today `buildModel` walks `classes` once, parents before subclasses, and calls `buildTable` for each one. A reference column finds the table of the class it points to and takes that table's key type. If the referenced class has not been processed yet, its table either does not exist or has no ID/KEY column. The reference then falls back to some default type. The javadoc states that parent-first ordering is enough. It is not, because a reference is not a parent link, and the order of `classes` follows the order of the jar's files.

The fix I want is a preliminary pass. Before the real build, I call `buildTable` for every class with a null model, and that pass adds only the ID and KEY columns. Then the existing pass runs unchanged and can always find the referenced key. I prefer this to sorting classes by their references, because references can be cyclic or self-referential, and a sort would need its own error handling. The key columns are all a reference needs.

In the null-model pass I skip every element whose `getModelColumnType()` is not in a new ID/KEY set. I return before the index, view and later bookkeeping, so those run only once. Some code still runs for the key columns in both passes: `setInfoForDeploy`, `addColumn`, the `systemColumns` add and `archiveTableDeployer.saveArchiveInfo`. Three things need a look:
- that `addColumn` on a table that already holds the column is harmless, or that `tables.get` hands back a table the second pass completes correctly;
- that `systemColumns` tolerates a repeated entry, as a set probably does;
- that saving archive info twice for a key column does no harm.

Separately, the result log's constraint total ignores foreign keys. After building `desired`, I add each table's `getForeignKeys().size()` to `countConstraints`. Only tables in the model are counted, which matches what the job deploys.

Other parts of the task need changes elsewhere:
- The PostgreSQL platform must not emit NOT VALID for a foreign key on a partitioned table, because PostgreSQL refuses it there.
- The archive trigger function should fix its search_path so that it writes to its own schema's archive table.
- `ScriptsDeployer` should end every appended statement with ';' so that a file of scripts runs as a whole.

Tests should pin down several things:
- For Alpha referring to Zcode with a clsprmkey, executing the `ddl_scripts` files in sorted order on an empty schema gives `c_code` the type `character varying(128)`.
- That run creates the expected tables and views.
- A partitioned Payment class gets its FK.
- An update from a different search_path still archives.
- The example deploy logs a constraint count of 3.